In the bitmap font class, names describe the wrong thing. The private helper the constructor calls is named as if it fixed baselines, but it actually gives the digits and the minus sign the widest digit's advance and centres each glyph in that advance. The readFont parameter is called a line-spacing factor, yet it is simply passed through as the font's spacing value. Anyone reading or changing font layout is misled. Please make these names say what the code does and tidy any redundant noise nearby. Rendering must not change in any way.

The constructor stores spacing, height and baseline, then calls fixBaselines before deriving glyphMetrics[4] from glyphMetrics[9]. That helper never touches the baseline. It searches from the end of glyphChars for '0' and treats the next nine glyphs as '1' to '9'. For each digit it writes an x offset at slot 3 of the glyph's five metric bytes, which centres the glyph's width from slot 0 inside maxAdvance, and writes maxAdvance into slot 4. It then finds '-' and does the same. So the name describes something else entirely, probably a leftover guess, and fixDigitAdvances fits what it does.

readFont's lineSpacingFactor has the same problem. It goes straight into the constructor's spacing argument, which is assigned to this.spacing. Nothing treats it as a factor, so I will call it spacing to match the constructor. Both names are local to this class: the helper is private and the parameter is only a parameter. Renaming them cannot affect callers. I should still check for any stray comment elsewhere that mentions fixBaselines.

While I am in the helper, I will drop the (byte) casts on maxAdvance in the two slot-4 writes. Removing them only compiles if maxAdvance is already a byte, which it probably is, so the casts do nothing. The offset expressions keep their casts, because the subtraction and division promote to int. I am not changing the search order or the assumption that '1' to '9' follow '0'. I am also not touching the rounding of the centring, where a width of 5 in an advance of 8 gives offset 1, or the early break after the first minus found.

The other renames going on across the package are the same kind of clean-up and need nothing from this class. A test should pin down that behaviour is identical. Load a font that has digits and a minus, then check each one's slot 3 and slot 4 bytes against the values before the change. That means slot 4 equals the widest digit advance and slot 3 equals half the leftover width, rounded down. Spacing passed to readFont should come out unchanged on the font.